Our HTTP helper mishandles a few cases. When the server answers with exactly 400, the code tries to read the body from the normal input stream, which throws for that code, so the client never sees the server's error message. The multipart upload request is also malformed. Stray hand-written boundary lines go out before the real multipart body, and the JSON text is sent a second time after it, so servers reject or misparse the upload. A null content string should not break the upload, and non-ASCII text should survive.

In all three request methods the response body comes from con.getInputStream() when getResponseCode() is <= 400, and from getErrorStream() otherwise. HttpURLConnection throws from getInputStream() for 4xx codes, so a 400 never reaches the reader. The comment above the first check even admits this, saying only codes up to 399 actually work through that path. The fix is to make the boundary strict: < 400 uses the input stream, and 400 and above use the error stream. I'll apply the same comparison in all three places, rewrite the misleading comment in the first one, and leave the 401+ behaviour as it is.

The multipart method has two defects in how the body is written. First, before calling reqEntity.writeTo, it writes a "--*****" boundary line and a Content-Disposition line with an empty name onto a DataOutputStream. The Content-Type header, though, comes from reqEntity, whose boundary is different, so those bytes are a bogus preamble attached to no part. Second, after the entity is written, bufwriter writes content again. That puts the JSON once inside the "data" part and once as trailing garbage after the closing boundary. I'll drop both. MultipartEntity already produces the complete body, with the "data" and "photo1" parts, and it matches the header. I could instead hand-build the whole body with the "*****" boundary, but that duplicates what the entity does and would have to match the header anyway. bufwriter is still flushed and closed afterwards; what it wraps needs a look to confirm nothing else is written through it.

StringBody is built from content directly. A null would throw before the request is even sent. Without an explicit charset, the text probably goes out as US-ASCII, which mangles non-ASCII JSON. I'll pass content, or "" when it is null, along with Charset.forName("UTF-8"), which means importing java.nio.charset.Charset. The old trailing write already treated a null as an empty string, so this keeps that intent.

Tests should pin down three things. A 400 response with a body should return that body through the error stream, and a 399 or 2xx response should still come from the input stream. The upload body should begin with the entity's own boundary, contain content exactly once inside the "data" part, and carry nothing after the closing boundary. A null content should upload an empty "data" part without throwing, and a non-ASCII string should arrive intact.